On the level-choice screen, the row highlight that follows a finger press or drag is gated the wrong way round. When the lock picker is disabled, touching the top three rows shows no highlight, while the bottom three rows highlight as if they were available. The top three rows should always highlight when touched. The rows from the fourth down should highlight only when the lock picker is enabled. As it stands, the feedback tells players that locked entries are selectable and hides the ones that are open. Pressing and dragging should behave the same way.

In both `ccTouchesBegan` and `ccTouchesMoved`, the touch point is converted to GL coordinates. It is then tested against seven 50-pixel bands on the y axis, from 365–415 down to 65–115. A match moves `highlightSprite` to x 163 at the band's centre and makes it visible. Today the top three bands and the 215–265 band also require `lockPickerEnabled`. The three lowest bands (165–215, 115–165, 65–115) have no such check. So with the lock picker off, the first entries get no feedback and the lowest entries light up. That is the reverse of what the flag should mean.

The fix is to move the guard rather than add or remove one. The top three bands should highlight unconditionally. The 215–265 band keeps `lockPickerEnabled`. The three lowest bands gain it. That gives one clear boundary: the first three rows are always open and everything from the fourth row down depends on the lock picker. I considered wrapping the lower part of the chain in a single outer `lockPickerEnabled` block. But the bands are a flat if/else-if chain, and the topmost band is a separate `if` in front of it, so restructuring would touch more than needed. Adding or removing the condition on each band keeps the shape the same and is easy to compare between the two methods.

For edge cases, the band limits are strict on both sides. A y value exactly on a boundary such as 365 or 215 matches nothing and leaves the highlight as it was. That stays the same. A touch inside a gated band while the flag is false also leaves the highlight where it was, rather than hiding it. This is probably acceptable, but it means a highlight from an open row can linger while the finger drags into a locked one. The separate leading `if` for 365–415 cannot conflict with the chain, because its range overlaps none of the others.

`ccTouchesBegan` and `ccTouchesMoved` carry duplicate copies of this logic, so both need the identical change. `ccTouchesEnded`, or wherever the actual level choice is made, probably uses the same bands. It still needs a look to confirm its gating matches, or the highlight will disagree with what a release actually selects.

A test should set `lockPickerEnabled` to false and check three things. Touches at the centres of the top three bands show the highlight at y 390, 340 and 290. Touches in the 215–265, 165–215, 115–165 and 65–115 bands do not move or show it. With the flag true, all seven bands should highlight at their centres, for both the begin and move handlers.